On the My Fans list, following or unfollowing a fan sends out a focus-state update whose nickname is not that fan's. It comes from whatever personal profile is loaded, or is null. The update should carry the nickname of the fan who was tapped, so listeners show the right name.

Today setFocusState builds a FocusEntity from the uid and focus flag. It then fills the nickname from personalViewModel.personalInfoLiveData.value, and that value is null when no personal info is loaded. In this fragment that live data has nothing to do with the row that was tapped. So a follow or unfollow of a fan sends out some other profile's name, or none at all. The fan item (`it`) is already in scope in the click handler, next to `uid`, and `it.nickname` is the right name. I'll pass it into setFocusState as a new nickname parameter. I'll drop the live-data lookup rather than keep it as a fallback, since a fallback would bring back the wrong name.

The new parameter is a non-null String. I still need to check that the fan bean's nickname is non-null, so the call sites compile. I also want to see what consumers of updateFocusState do with the entity. A test should follow and unfollow a fan while a different personal profile is loaded. It should check that the FocusEntity carries that fan's uid, the right focus value, and the fan's own nickname.